The code that replays remote touch events on the image projection view keeps a needless local alias of the view just to call its own methods from a UI-thread lambda. This clutters the code. The same dispatch should read plainly, with touch behaviour exactly as it is now.

When the context is an Activity, this method scales the ratio coordinates by drawWidth and drawHeight. It then stores ProjectImageView.this in a local called imageView and posts a lambda through runOnUiThread. The lambda switches on type and calls winTouchDown, winTouchMove or winTouchUp on that alias. A Java lambda, unlike an anonymous Runnable, takes `this` from the enclosing instance. So the alias points at the very object the lambda would reach anyway. It probably dates from an anonymous-class version. I'll drop it and call the three methods directly. That is the same call on the same instance, and any type other than 0, 1 or 2 still does nothing.

The same leftover exists in ProjectPPTView: a pptView alias that also calls invalidate. ProjectImageActivity has it twice: an activity alias used for mAssistantManager in the touch listener, and one in the Glide clearDiskCache thread. Those should get the same treatment. Behaviour should not change. A check should confirm that remote down, move and up events still draw on the image and PPT views, and that local touches are still sent.